The Selvi Vik personal-offers tile mapper still builds its dashboard items with the old argument names for the wrong-profile flag, id, description and icon. It should match the savings mapper and the dashboard item models, so the home dashboard builds and renders as before.

Today the mapper has three outcomes. With offer data it builds the active item and passes isSelviVikP1 as badgeVisibility. Without data, if isSelviVikP1 holds, it builds a HomeDashboardWrongProfileItem using type, title, description and icon. Otherwise it builds a HomeDashboardLoadingOrErrorItem. The savings mapper is being moved to new names: the active item takes isWrongProfile, and the wrong-profile item takes id, body and imageRes, like the loading/error item already does. The item models are probably being renamed the same way, so this mapper needs the same edit or it will probably stop compiling.

I only rename arguments. The values stay the same: the isSelviVikP1 flag, the "selviVikWrongProfile" id, the reused no-active-state subtitle and description strings, and ic_s_personal_offers_red. I add no discount flag here, since savings is the only mapper that sets one. Other callers of these item classes still need a look. A test should cover all three outcomes and check ids, strings, image and the wrong-profile flag.